SizeChartModel exposes its data through Java-style getter functions (getName(), getImage(), getPreviewHtml(), getType(), getId()). Kotlin callers should be able to read these as ordinary properties (name, image, type, id), in line with the rest of the size chart code. The empty-string defaults and the IMAGE fallback must stay exactly as they are.

Right now SizeChartModel wraps a SizeChart and has plain functions. getName(), getImage() and getPreviewHtml() each return the field or "" when it is null. getType() picks the first SizeChart.Type whose typeName matches sizeChart.type through equalValue and falls back to IMAGE. getId() uses id, then sizeChartId, then "". Callers have to write model.getName() and model.getType(), while other size-chart code reads .name, .type and .image. I turn each function into a val with a custom getter, not a stored property. That way every read still goes to the wrapped sizeChart, and the Parcelable state stays just that one object. It also keeps the JVM signatures getName(), getType() and so on, so any Java callers keep working.

The logic does not change, only the syntax. Kotlin call sites that still use getX() need updating to the property form, and I should look for them across the project. A test should pin down three things: null fields come back as "", an unknown type string gives IMAGE, and id wins over sizeChartId.